The filter lookup and several related CalendarUtils helpers have names with an unexplained trailing "2", which makes call sites confusing and suggests that an older variant exists. The helpers should have plain, consistent names and behave exactly as they do now at every caller.

In the spinner selection handler, when the starting view changes, I look up two filters through CalendarUtils.getFilterByName2: f2 by the current filter's name and f3 by the name stored in the view-filter preference. f3 falls back to f2 when the preference names no filter. Other classes use the same suffixed lookup, along with getDataDirectory2, getBitmapFromKey2, readEntireCalendar2 and advanceFloatingEvents2. Nothing is wrong with how these helpers behave. The problem is only the suffix. I am renaming them in CalendarUtils to the unsuffixed names rather than adding delegating aliases, because keeping both names would leave the same ambiguity in place.

Every caller has to move in step, including the worker, receivers, dialog listeners and this spinner listener. I still need to search the project for leftover suffixed references, and for any existing unsuffixed method with a clashing signature. Behaviour must stay identical. A test should confirm that the lookup still returns the same filter, including null for an unknown name, and that f3 still falls back to f2.